The search screen's filter control does nothing when a user taps it. Users who search for something like "1kg" and want to sort results by price, limit them to a brand, or keep them within a price range cannot, and there is no way to clear such choices. Tapping the filter control should open a dialog that sorts and narrows the results and can clear everything back to the full list. The search tests should also reach the store and its search box the way a user does, by tapping, rather than by calling the app's router directly.

Right now SearchFragment wires click handling for the clear button, the scroll listener and the category swipe, but nothing for layoutFilter. The filter row can be visible, yet tapping it does nothing. The fix in the fragment is to give layoutFilter a click listener that shows the filter dialog, probably built from the OrderDialog machinery in the alertdialog library, which offers sort options, a brand picker, a price range and clear-all. Most of my attention here goes to the test that pins this behaviour down.

The existing search test reaches the screen through ViewRouter: goToServiceProvider for Corner Grocer, then searchProducts. That skips the actual entry points a user goes through. StoreBasketTest.openStore now taps the store by its label on home, because home's store blocks get a click callback that routes to the store. So openSearch should call openStore(main, "corner-grocer"), wait for the menu item "p-banana", and then click the StoreFragment's header search box. That drops the ViewRouter import from this file. A tap that nothing handles will then fail the test instead of being hidden behind a direct router call.

The new test, filtersNarrowAndSortOrders, searches "1kg" and waits for three labels plus a visible filter layout. It then applies each filter in turn. Low-to-high price should reverse the order to Tomatoes, Bananas, Apples. Picking the brand "Green Valley" should leave Bananas and Apples, still in that sorted order, so the test checks that filters combine rather than replace each other. A range of $1.00 to $2.00 should leave only Bananas. Clear-all should bring back the original three in their first order. Each step waits for the exact list string and then asserts it, so a failure reports what was actually listed.

The main pitfall is the app's DebouncedClickListener, which ignores a tap within half a second of the previous one. Chained dialog taps would otherwise be dropped silently. So I'm adding local tap and tapText wrappers that wait about a second before delegating to CheckoutOrderTest's helpers. I'm also adding a one-second pause after opening the brand and price sub-dialogs, so they are shown before the test looks for views in them.

The price fields live inside a dialog, not the activity. My setText walks ShadowDialog.getShownDialogs from newest to oldest, takes the first dialog that is still showing and has the field, and fails clearly if none does. Looking at the newest first matters because the main filter dialog stays open underneath the sub-dialogs.

Some of the view ids are odd. The brand list's confirm is save_cart, and the price dialog's done button is clear_button. I'll comment those in the test so the intent is readable. I still need to check that the seed data gives these three products the prices and brands the assertions assume, and that the StoreFragment binding exposes header.searchBox to the test.